Two bugs on the public feed. First, opening the archive menu and choosing Favorite twice in a row fills the Favorite list with repeated posts: the earlier load is still answering and its posts get mixed into the new list. Each post should appear exactly once, no matter how often the filter is picked. Second, on a device whose language has no texts in the app, the main screen fails in setup instead of falling back. It should show the feed and the menu in English. Both need regression tests on the main screen.

The language fallback in onCreate looks up a string resource named by the bare language code in Lang. It passes the identifier straight to getString and only checks whether the text is empty. For a language with no such resource, getIdentifier returns 0, and getString(0) throws before the "en" fallback can run. So the fix is a guard for identifier 0 placed ahead of the empty-text check, with the comment reworded to say a missing resource also means "en". A test sets Locale.GERMAN as the default, probably the source of Lang, and starts the activity. It asserts that the grid holds the single post and that the nav_post menu item reads "New post". The old default must be restored in a finally block so later tests are not affected.

The duplicate problem comes from the load chain. Choosing Favorite restarts the feed, but replies from the previous start still arrive and append to the same lists. I could try to detach every listener on restart, but the chain spans several asynchronous steps, and cancelling each one cleanly is fragile. Instead I will keep a generation number that goes up on every restart. Each step captures it and drops its reply when it no longer matches. Around this I will also keep a handle on the users listener and a main-looper Handler for the delayed work, find swipeRefreshLayout in onCreate, and post the keyword load plus swipe setup from the polling thread onto the UI thread, so the chain always starts there.

For the test, Bob writes 12 posts, one per day, under a keyword, and Alice has a favorite entry for Bob. The test waits for the grid of 12, then picks Favorite twice. The list should first hold 10. Scrolling to the bottom loads the rest, and the adapter count must then be exactly 12: any duplicate would push it higher.